After loading more global search results, the registration list jumps to the wrong place whenever the newest page is only partly filled. For 35 rows it lands mid-page. It should land just above where the newest page begins, so users see the newly loaded results.

After a refresh, lists of 11 to 19 rows jump to the end. For exactly 10 rows or for 20 or more rows, mFocusedIndex is set to productList.size() - 10 and the selection to two rows above that. This only matches the start of the newest page when the size is an exact multiple of 10 (30 gives 20). Results probably arrive in pages of 10, so for 35 rows it gives 25, which is inside the previous page rather than where the new rows begin. I'll round down to the newest page's start with ((size - 1) / 10) * 10. That keeps 20 and 30 the same as before, and gives 20 for 21 and 30 for 35.

A size of exactly 10 still gives 0 and a selection of -2, the same as before, so that case needs a separate look. I'll reword the comment too. A test should pin down sizes 20, 21, 30 and 35.